The scan button on the home screen does nothing when tapped. Every other shortcut there, such as the real-estate channel, daily draw and points exchange, responds. Tapping scan should respond the same way, so users can reach the scan feature from the home page.

In HomeFragment, the view setup registers the fragment as the click listener for each home entry: real_estate_channel, daily_draw, exchange, and so on. The fragment itself implements View.OnClickListener. The scan_btn view never gets a listener, so taps on it are swallowed. The fix that fits the existing pattern is to call setOnClickListener(this) on R.id.scan_btn next to the other entries, rather than attach a separate anonymous listener. That keeps all home navigation routed through the single onClick switch.

onClick then needs a branch for R.id.scan_btn that starts the scan screen. I still need to check what that screen is and whether it needs a camera permission check first. I should also confirm that the home layout in use actually contains scan_btn, because findViewById returns null otherwise. A test should verify that tapping the scan button launches the scan activity.